The props bag screen no longer builds. Shared modules have moved on: the tracking helper, the frame mall fragment and its render model, the nine-patch image cache, the first-recharge flag on the shared data bus, and the pay provider's first-recharge float view all changed their names or signatures. The props mall screen and the system-message holder are being updated in the same way. The bag screen needs to follow so the app compiles again. It should behave as before: same store tracking event, same tab selected on open, cache cleared on destroy, and the float view shown only when a first-recharge offer applies.

Right now `PropsBagActivity` calls `TrackDataHelper.track` with `isUpload`, `isRealtime` and `isUnique`. It builds `FrameMallFragment` from a `MallRenderModel` that takes `isPropsBag` and `defSelectIndex`, then passes the tab pages with `setFragments`. In `onDestroy` it calls `NinePatchImageLoader.clear()`. It reads `ShareDataBus.firstRechargeFlag` as a property and adds `getFirstRechargeFloatView(...)` straight into the container. The changes in the sibling screens show the tracking, fragment-list, flag and float-view calls have been renamed or reshaped, so this activity now fails to compile against them.

I map each call onto its new form. The tracking parameters become `useSensor`, `useAdjust` and `useFirebase`. All three flags are `true` both before and after, so an exact match between old and new names doesn't change behaviour. `PropsMallActivity` maps its flags to the same three. The render model now takes `isMyToolsFragment` and `tabIndex`. I keep named arguments here, although the mall screen passes its values by position, because a swapped boolean or index would fail quietly. The pages go through `setFragmentList`. Cache clearing now goes through `NinePatchImageLoader.drawableCache.clear()`, and the flag through `getFirstRechargeFlag()`.

The float view needs care. `obtainFirstTimeRechargeFlowView` probably returns a nullable view, so I add it only when it is non-null and do not force-unwrap. The container is still emptied on every emission, and `NONE` still leaves it empty. The entry source string stays "5". A test should check three things. The chosen tab is selected on open. The float view appears for any flag other than `NONE` and never stacks on repeated updates. A null view from the provider leaves the container empty without crashing.